LogClickOrErrorCallback, like several other lambda classes in the project, refers to its interface and helpers by opaque names such as bf0.l_2, b2.d_2, ne0.g0_2 and cf0.l_2. That makes it hard to read, and hard to tell which Kotlin, Compose or other library API it relies on. Each class should use the real library types and helpers and behave exactly as before.

Today the class implements bf0.l_2 and switches on kind. In case 0 it casts the argument to b2.d_2, reads its field a, and passes that to d on the e2_2 target along with a1.f1_2.a_2.a. The default case casts the target to LogParams.Source, checks that the LogParamsBuilder argument is not null through cf0.l_2.f, and sets from to source.value. Both branches return ne0.g0_2.a.

From how they are used alongside the sibling classes, these names probably stand for Function1, Offset with its packed long, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I will switch to those directly. Wrapping them in local aliases would only add more unclear names.

The argument order needs care. cf0.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first, so I have to swap them. The unclear e2_2 target and a1.f1_2.a_2.a stay as they are for now. StateLambda, MultiActionFunction1, ClickLogOrCountFunction and MapEntryDescriptorBuilder need the same treatment.

A test should check that case 0 passes the Offset's packed value through unchanged, that the default case sets from to the source value, that a null builder still throws, and that both branches return Unit.